The remote control activity delivers code-library changes and action-mode key choices to its remote page through methods named for one particular page. I want this handoff to go through a single shared contract, so that any code-library remote page (TV, set-top box, TV box, speaker) can receive both in the same way.

Today the activity calls remoteFragment.saveAction(action) once it builds an "ir control" action from the matched key's pulse data. It calls remoteFragment.onIrDataChanged(mainIrData) when an event delivers new IrData, keeping the old data when the event's IrData is null. These method names are tied to whatever class remoteFragment currently is. The new IrControlListener interface declares onIrDataSelected and onActionSelected, and BaseStbControlFragment implements it, so the remote pages can share one entry point.

I'll rename the two call sites to onActionSelected and onIrDataSelected. The behaviour around them stays as it is, including silently ignoring unmatched keys on device type 5 and the null-IrData fallback. The declared type of remoteFragment probably has to become IrControlListener or the new base fragment, and old implementers of saveAction and onIrDataChanged need checking. A test should confirm that a chosen action and changed IrData each reach the page exactly once.